NavigationAdapter declares its host and click handler with unclear placeholder types, g0_2 and EventCallback, while the callback type differs across packages from one adapter to the next. The host and click handler should be typed as the real AndroidX activity and Kotlin function types, so signatures read clearly and agree across adapters.

Right now NavigationAdapter stores a g0_2 in a field named fragmentManager, and its doc comment says it is handed to the SVG loader. It stores a LeftMenuObserver in an EventCallback-typed onItemClick. The import path for that type differs from adapter to adapter: app.callback, no, callback, functions, app.callbacks. In every case the click handler is a single-argument function, so I type it as kotlin.jvm.functions.Function1 everywhere. The host becomes androidx.fragment.app.FragmentActivity. The constructor keeps taking LeftMenuObserver, so LeftMenuObserver probably has to be assignable to Function1. I need to check that before compiling. I keep the field name fragmentManager so callers and the SVG loader code don't break, even though the name now fits badly.

One Kotlin file imports g0_2 by that name, and I can alias FragmentActivity as g0_2 there so its body stays untouched. The other adapters, SendElement.newSubscription, the row translators and PellaDexClickListener switch to Function1 in the same sweep. After that, a compile of the whole project has to pass, and a small test can check that a NavigationAdapter item click still forwards to the observer.